The power pill sometimes appears where the player can never collect it: right against the board border, or below or to the right of the picture, which only a player inside the picture could reach. Every new game should place the pill somewhere the player can actually take it.

Today `Game` picks the pill cell anywhere from 1 to `boardCols - 2` and 1 to `boardRows - 2`, and retries only while `isOpen` fails. Openness is not reachability. The walls keep the player's corner 5 cells in, and the player takes the pill from up to 3 cells away, so a pill 1 cell in is out of reach. The picture (maze value 3) keeps the player out, so a pill just below or right of it is reachable only from inside it. I'll draw col and row from `2 + rng.nextInt(n - 5)`, so they run from 2 to n - 4, and also reject a cell whose neighbour 3 up and 3 left is 3.

A flood fill over the player's reachable positions would be more general, but it is heavier than two local rules that follow from the player's geometry. At col or row 2 the neighbour index would be -1, so I clamp it with `Math.max(..., 0)`. The test should build many games, say 300, and check that the pill is active and open. It should convert `posX`/`posY` back to cells using offsets 30 and 40 and step 2, which is probably the layout. It should then assert the cell lies 2 to 69 by 2 to 73 and is outside the regions right of and below the picture.